Creating or updating a company whose address list points at a city that does not exist returns 404 with "Cidade informada não existe.", but the database can be left half-changed. A new company can stay saved with some of its addresses. An update can keep a new razão social or lose its old addresses even though the client was told the request failed. A request rejected for an unknown city should leave everything exactly as it was before, for both create and update.

In EmpresaServiceImpl, both criarEmpresa and atualizarEmpresa carry a plain @Transactional and declare ObjetoNaoEncontradoException in their throws clause. With that annotation, a checked exception does not mark the transaction for rollback by default. When a city lookup fails partway through, the writes done before it probably get committed on the way out: the company row and earlier addresses on create, and the changed fields and cleared or replaced addresses on update. The controller still maps the exception to 404, so the client sees a failure while the data has changed.

I could reorder the service so every cidadeId is resolved before anything is written, or turn the exception into an unchecked one. Reordering only protects the lookups I remember to hoist, and the next lookup someone adds brings the same problem back. Changing the exception type touches every caller and every signature that declares it. Declaring rollbackOn = ObjetoNaoEncontradoException.class on both methods covers any not-found raised anywhere inside them. I am leaving RequisicaoInvalidaException out because validation probably runs before any write, though that still needs a check in both methods.

The integration test should post a company whose first address uses a real city (Curitiba) and whose second uses an unknown id. It should expect 404 with the city message and then confirm the CNPJ does not appear in the company list. It should then create a valid company and attempt an update with a new razão social and an address on an unknown city. After the 404, reading the company back must still show "Leste Ltda" with only the "Rua XV" address.